In NewUserManager, three setters have misleading parameter names. Both bookshelf and book-browser setters call their flag `newUserShownDraw`, and `setInterfaceStatus` takes `button_status`. The names should describe what each value actually is, so callers and readers aren't confused. Behaviour must stay exactly the same.

Right now `setShownInBookShelf` and `setShownInBookBrowser` each take a boolean named `newUserShownDraw`. Each one passes it on to `userStatus.setHasShowInBookShelf` or `setHasShowInBookBrowser` when `userStatus` is not null. That name points at a "draw" concept that has nothing to do with whether the guide was shown on the shelf or in the browser. Probably it was carried over from another setter. `setInterfaceStatus` takes `button_status` but forwards it to `setInterface_status`, so the name suggests a button when the value is an interface status. It also breaks the camelCase used elsewhere.

I'll rename the parameters to `shown` and `interfaceStatus`. I'm leaving the null guards and the delegated calls untouched. I'm also not renaming `setInterface_status` on the status object, because that would reach into another class and widen the change. Parameter names aren't part of the call signature, so callers need no edits, and this file is the only one touched. No behaviour changes, so there's nothing new for a test to cover. Existing tests should still pass unchanged.